The outing book screen's view bindings and click handlers carry no view IDs. Its fields (add button, header, loading indicator, empty-state text, list, title) and its add/back handlers are annotated for binding but never say which layout view they belong to. Each one needs to point at its real view so the screen can bind and respond to taps.

Right now every @BindView field in BaseOutingBookActivity is bare: addButton, headerLayout, loadingIndicator, noItemsTextView, recycler and titleTextView. The @OnClick handlers onAdd and onBack are bare too. ButterKnife needs a resource ID to find the view, so these annotations cannot do their job. Fields like recycler or titleTextView probably end up unbound or the binding step fails. I'll give each annotation its outingbook ID: button_outingbook_add, layout_outingbook_header, layout_outingbook_loadingindicator, textview_outingbook_noitems, recycler_outingbook and textview_outingbook_title. onAdd uses the same add button ID, and onBack goes to layout_outingbook_back.

I could look views up by hand in onCreate, but the rest of the class already relies on annotation binding, and the neighbouring fragments and activities are getting the same ID fill-in. Staying with annotations keeps the code consistent. It is worth checking that every ID exists in the layout this activity inflates, especially layout_outingbook_back, since it backs only a click handler and not a field. A test should open the screen and confirm each field is non-null. It should also check that tapping add starts OutingActivity and tapping back calls the navigator's goBack.